The code that opens the friend detail screen builds its fragment transaction with cryptically named members: c.o.b.a, field f, and methods h, d and f. No reader can tell what each call does. The transaction should read in the named fragment-library terms, with the same behaviour, matching the other screens being updated.

Right now the detail-opening method constructs a c.o.b.a from the fragment manager (typed as the unclear class z). It sets field f to 4099, which the comment calls a fade transition. It calls h with the swap_area container, the new fragment, the "FRIEND_DETAIL" tag and 1, then d("FRIEND_DETAIL"), then f(). The names say nothing. I read these as the transition field, an add op, addToBackStack, and commitAllowingStateLoss. I infer that last one because other call sites use e() where the readable form is commit().

I'll switch to BackStackRecord with mTransition, doAddOp, addToBackStack and commitAllowingStateLoss. That keeps the 4099 value and the op code 1 exactly as they are. I won't move to the public add() call here, because doAddOp keeps the explicit op argument and matches the sibling swap-address code. The manager variable stays typed as z, and it still needs to be accepted by the BackStackRecord constructor. A test should pin down three things: the detail fragment appears in swap_area under tag "FRIEND_DETAIL", back pops it, and a commit after state is saved does not throw.